Several screens (the device list, the share lists, search, messages) reach into the pull-to-refresh list and cast its inner view to PinnedSectionListView before adding or removing footers or setting dividers. That ties every screen to one concrete list class. If the refresh widget hosts a different ListView, these screens fail at runtime with a class cast error. They only need ordinary list behaviour. The screens should work with whatever list the widget provides, and footers, dividers and refresh should behave exactly as they do now.

In DeviceListFragmentImpl, every touch of the inner list goes through a cast of deviceListView.getRefreshableView() to PinnedSectionListView. The footer is added once before setAdapter during setup. After a header refresh it is removed, and it is added again when presenter.hasMore() is false. finishRefresh removes it when isHeader is true. When the device mode switches, the code sets a transparent divider with the device_list_item_divider_height dimension for the picture-style adapter, or the user_center_divider colour with a height of 2 for groupAdapter. None of this uses anything specific to the pinned-section list. addFooterView, removeFooterView, setDivider and setDividerHeight are plain ListView methods.

The cast is the problem. It adds nothing the compiler needs, as long as getRefreshableView() already returns a type that exposes the ListView API. It also turns a change to the hosted list class into a ClassCastException on the first footer or divider call. My fix is to call these methods directly on what getRefreshableView() returns. I could keep the cast and make the refresh widget always build a PinnedSectionListView. But that keeps every screen tied to one implementation, and the call sites gain nothing from it. I could also cast to ListView, but that is still a cast that hides the real type. I'd rather the declared return type carry the contract, and the refresh widget's return type probably needs a look to confirm it is ListView-compatible.

The same pattern appears in ShareToMeFragmentImpl, MyShareFragmentImpl, both SearchActivityImpl classes and MessageFragmentImpl, so they need the same treatment to keep the codebase consistent. Other files probably hold the cast as well and should be searched. Once no call site uses PinnedSectionListView, its import may be unused in these files and can go. The order of operations stays as it is. The footer is still added before setAdapter at setup, and the add and remove conditions do not change, so visible behaviour should be identical. Any duplicate-footer or empty-result quirks that exist today are outside this change.

For tests, I want to check that each screen can add and remove its footer and set dividers when the refresh widget hosts a plain ListView, with no cast failure. On the device list, I'd check that the footer count goes to zero after a header refresh and comes back when hasMore is false. I'd also check that the divider height matches the dimension resource in the picture-style mode and is 2 in the group mode.